The tile-building loop in the app grid fragment uses misleading names. A tile's frame type is read into a variable called imgPath and parsed into one called imageNo, even though it is neither a path nor an image number. It is the key into the span and layout-parameter tables and decides whether a label is shown. The nearby comments repeat the wrong terms. The theme preview already calls this value frameType. The grid code should use the same name so the two readings cannot be confused. Behaviour must not change.

In addTiles, each tile's frame type comes from AppState.tileInfoMap as a string and is stored in imgPath. Integer.parseInt turns it into imageNo. That integer selects the span from AppState.tileSpans and the icon layout from AppState.tileLayoutParams. It also drives the check that hides the label for values 2 and 7. None of this is an image path or an image number. The drawable is found separately, through getIdentifier on the lowercased label. The old names suggest the frame type picks the picture, and it doesn't. The preview activity builds the same tiles and already names the parsed value frameType. The grid fragment is the odd one out.

My plan is a pure rename. The string becomes frameTypeText and the parsed int becomes frameType. I'll update the comments that say "imageNo" and "image number" to match. I considered inlining the parse straight into the lookups and dropping the string variable. I'm keeping the two-step form because the comment about NumberFormatException sits naturally on the parse line, and a non-numeric frame type then fails in one visible place. In the same pass I'll drop the single-use Typeface local and pass Typeface.SANS_SERIF directly. The preview activity gets the same tidy-up so both places match.

Edge cases stay exactly as they are, because the expressions are unchanged. A non-integer frame type still throws NumberFormatException. A span of 0 still divides AppState.gridWidth by zero. A configurable flag of -1 still skips the icon and label. Frame types 2 and 7 still omit the label. The lookups still depend on LauncherHelper.initTileSpans and initLayoutParams running before the loop, and the comment about that now names frameType. This goes alongside other small renames in the project, such as rowSeparator, homeKeyWatcher, and info in the all-apps loop. None of them should alter behaviour either.

No new test logic is needed. If anything, a test should confirm the loop behaves identically. For each frame type key, the icon gets the layout params and the padding gridWidth/span from the tables. Frame types 2 and 7 produce no label. Other types get a label with a left margin of gridWidth/60. Checking that the grid and preview build the same tile for the same frame type would also confirm the shared naming hides no divergence.